The helper classes used by the trip screen have names that do not match what they do, which makes the ride flow hard to follow. The reply to the voice-call request sits in a class named after cancelling a trip. The tip-payment reply sits in a generically named success callback. The trip-path save is named after the wallet. The SOS, tip and destination dialogs and timers have vague names. Each helper should be named after the feature it serves, so readers can find the tip, SOS, promo, call-driver and destination logic quickly. Runtime behaviour must not change.

The trip fragment hands its work to small package-level classes, and most of them are named after a mechanism or after the wrong feature. The callback passed to `makeVoiceCall` is `CancelTripCallback`, yet on success it calls `showCallConfirmDialog`, disables `callDriverButton` and posts an `EnableButtonRunnable` after 5000 ms. The callback passed to `payPayment` with `tip_amount` is `IsSuccessCallback`, and it calls `notifyTripUpdate` and then `onTripEnded`. The callback for `setGoogleMapPath` is `UseWalletCallback`, and its comment even describes a wallet request. `DialogDismissCallback` applies a promo code. `ConfirmCountdownTimer` drives the tip dialog. `TimedDialog` is the SOS confirmation. `LocationPickedListener` is an `AddressSelectionDialog` subclass used to pick the trip destination. `CancelDialogListener` is a `MessageDialog` that receives the call message text through a parameter oddly named `tripId`.

Nothing here is broken at runtime. The cost is misdirection: anyone tracing the call-driver flow opens a class about cancelling, and anyone hunting for tip handling has to look in a generic success callback. The fix is to give every one of these types a name that says which feature it serves, and to keep every body unchanged. The voice-call reply becomes a call-driver callback, the payment reply becomes a tip-payment callback, the path save, promo, SOS, tip timer, destination picker and call-message dialog follow the same pattern, and the misnamed `tripId` parameter becomes `message`. I considered folding these helpers back into the fragment as anonymous classes. The code has clearly been split into named package classes on purpose, though, and undoing that would be a much larger and riskier edit than renaming.

The bodies have to move unchanged under their new names. The call-driver logic, including its `hideProgressDialog` in `onFailure`, ends up in the class named for calling the driver. The tip logic, with its comment that the trip update is announced before the success flag is checked, ends up in the class named for tip payment. It would be easy to swap a body by accident while renaming, because the two old names point at each other's features, so I will compare each class against its call site rather than trusting the old name.

Beyond the fragment, `EnableButtonRunnable` holds a field typed as the call-driver callback and takes it in its constructor, so its type and parameter name must follow. I will also search the rest of the package for any other reference to the old names. These classes are package-private, so any such reference probably sits in `com.jalnoria.eber.ride`, but I will check rather than assume. Javadoc that names the old purpose, such as the wallet wording, needs correcting at the same time.

The compiler will catch most slips in a pure rename. A test should still pin down the pairing of each request with its behaviour. A successful `makeVoiceCall` reply should show the call confirmation and disable the call button. A successful `payPayment` reply should end the trip. The `setGoogleMapPath` reply should take no action on success. That way a mixed-up body would fail a test instead of quietly shipping.